In the gallery picture selector, tapping a picture whose attachment is missing or invalid opens the video player with that path, which is the wrong screen. Also, if the screen was left in selection mode, it can reopen still in selection mode, so taps toggle selection instead of opening items. Each visit should start in normal browsing mode, and only non-picture items should go to the video player.

In onItemClick, CLICK_FOR_SELECTED decides whether a tap toggles selection through onItemSelect or opens the item. When opening, a picture with a valid attachment goes to ImageViewActivity. The final else sends everything else to VideoPlayerActivity, and that includes pictures that failed the attachment check. The upper-case name suggests CLICK_FOR_SELECTED is a static field, which would explain why its value carries over into a new instance of the activity. I will confirm that against the declaration.

I'll reset CLICK_FOR_SELECTED to false in onCreate, right after setContentView and before initView, initEvent and initData run. That way nothing reads the stale value. I'll narrow the else to else-if cmt.getContenttype() != 1, with 1 apparently meaning a picture. A picture with a bad attachment then does nothing on tap, which is better than handing it to the video player. Showing an error message is another option, but it is not needed to fix the misroute. I'll update the comment to match. Tests should cover three cases: reopening after leaving in edit mode, where a tap opens the item; a picture with an invalid attachment, which launches no activity; and a video, which still reaches VideoPlayerActivity.